The country-list model is named AccountDetails2. The name is unclear, and it is confusing given that the class holds only a country name and code. It should be called AccountDetails everywhere it is used, so the country picker callbacks and their handlers all read consistently.

CountryPickerCallback implements ContactCountryListDialog.CountrySelectionListener. Its onCountrySelected takes an AccountDetails2 and forwards it, along with host, tag and fragment, to ReactActionHandler.handleCountrySelected. That handler opens the contact list on the country's code, or on the tag when the code is null. The "2" suffix says nothing about the type, so I'm renaming the class to AccountDetails in package accounts. I'm not adding a wrapper or a subclass, because a second name would only keep the confusion alive.

The class's serialized field names, countryName and countryCode, stay as they are, so Gson parsing in loadCountries shouldn't change. Every reference has to move together, since the listener interfaces define the method signatures:

- CountrySelectionListener and SelectionListener in the dialog
- the Kotlin handleCountrySelected parameter
- the address fragments
- CountryListListener and AddDestinationListener
- MapUtils.findCountry

Other callers probably exist and still need a search. A build that compiles, plus a check that picking a country still opens the contact list on its dial code, pins this down.